The app's event handling still runs on the in-house bus and its EventSubscriber annotation. We want every subscriber, including ActivityWidget's play-state and billing-state handlers, moved to the standard greenrobot EventBus. Each handler must still run on the main thread, because it touches UI.

ActivityWidget currently marks onPlayStateChanged and onEventBillingStateChanged with the custom EventSubscriber annotation. The first calls setEdgeLightingEnabled from event.isPlaying(), and the second calls updateBillingMenu. Both change views, so they must be delivered on the main thread. The project is moving off the in-house app.bus.EventBus to org.greenrobot.eventbus.EventBus. That library only finds handlers marked with its own Subscribe annotation. If I leave the old annotation in place, this activity silently stops getting events.

I use Subscribe with ThreadMode.MAIN rather than the default POSTING mode. POSTING would run a handler on whatever thread posts the event, and billing callbacks probably arrive on a background thread. The same swap is needed everywhere: BaseActivity, BaseFragment, the subclass overrides in ActivityThemeIpad and ActivitySelectLanguagePad, EqualizerService and FloatWindowHelper. Greenrobot also finds annotated methods in superclasses, so those overrides do not strictly need the annotation restated. A test should post a PlayStateEvent and a BillingStateEvent from a background thread and check that each handler runs on the main looper.